The unit class names its properties after network connection settings: address, host, user, secret, topic, serial number, device id, state and an "active" flag. The data it actually carries is different: what kind of unit it is, its position, lock status and lock time, temperature, humidity, a display name, when it last changed, and whether it is the master unit. Even the remote "SETMASTER" event ends up setting the "active" flag. Anyone reading or extending the code is misled. Every property should be named for what it holds, with no change in behaviour.

Today clsunit keeps a set of fields named _address, _state, _host, _user, _secret, _topic, _serialnumber, _deviceid and _active. Each has a getter and a setter. The setter compares the incoming value with the stored one and, only when they differ, sets _dirty and stores the value. The string setters call equals on the incoming value, so a null throws a NullPointerException. The numeric and boolean setters use !=. _getdirty returns the flag and clears it. callSub routes the "SETMASTER" event to _setactive and casts args[0] to Boolean.

The problem is naming, not logic. The fields describe a connection: host, user, secret, topic. The values they hold describe a physical unit with a kind, a position, a lock and a lock time, temperature and humidity readings, a name, a changed time and a master role. The clearest clue is the callSub comment, which has to explain that "SETMASTER" changes the "active" flag. That mismatch is exactly what confuses readers.

I rename every field together with its getter and setter so that the three always agree. _address becomes _kind, _state becomes _position, _host becomes _lock, _user becomes _temperature, _secret becomes _humidity, _topic becomes _name, _serialnumber becomes _changedtime, _deviceid becomes _locktime and _active becomes _master. _label, _code, _expirytime, _enabled and _dirty already fit and stay as they are. I keep every type. Temperature and humidity stay strings, and the two times stay longs. Converting temperature to a number might look tempting, but it would change how callers parse and compare the value, and it would turn a pure rename into a behaviour change. The values probably arrive as text anyway. I keep the Java types because this is a rename, not a redesign.

_class_globals has to reset the renamed fields with the same defaults as today. The strings start empty, the numbers at 0, _master at False, _enabled at True and _code at -1. The expiry stays at now plus 60000 ms. The comments about the -1 code, the one-minute expiry and the strict less-than in _isnotexpired remain accurate. The comment on the string setters about null values and equal values also still applies to _setlock and its siblings. In callSub the event string "SETMASTER" must not change, because remote senders use it. Only its target becomes _setmaster, and the comment now simply says it changes the master flag. The Boolean cast and the SubNotFound fallback stay the same.

The renamed methods are the class's public surface, so every caller of _gethost, _setuser, _getactive and the rest elsewhere in the project has to move to the new names in the same change. Any code that reflects over htSubs by method name probably needs a look too. Because these are plain Java methods, a missed caller should fail to compile rather than fail silently, unless something looks the methods up by name at runtime.

A test should pin down that behaviour survives the rename. Each setter should raise the dirty flag only when the value actually changes. _getdirty should return true once and then false. A fresh unit given _setcode(-1) should stay clean. Passing null to a string setter such as _setname should still throw. callSub with "SETMASTER" and Boolean.TRUE should make _getmaster return true and mark the unit dirty, while an unknown event name should return SubNotFound.